Opening a channel's post screen with a saved or requested tab index beyond the available tabs crashes. For example, an encrypted channel asked to open on the URL tab fails. The screen should open on the last available tab instead, with a matching pane title.

After wiring the tab layout, the setup calls mViewPager.setCurrentItem(mTabIndex), then passes getString(resId[mTabIndex]) to mCallbacks.showPaneTitle and calls invalidateMenu with the same index. The existing comment warns that this only works while mTabIndex stays below the 3 entries of resId. A larger saved or argument index throws. An encrypted channel probably gets fewer pages from the adapter than a normal one, so an index pointing at the URL tab can exceed the page count. The ViewPager would quietly pick another page, so the title lookup and menu would then disagree with the visible tab, or the array lookup would overflow.

I'll clamp mTabIndex to mAdapter.getCount() - 1 before setCurrentItem. That way the pager, the title and invalidateMenu all use one value, and the fallback is the last shown tab. Clamping mTabIndex itself, rather than only the title lookup, keeps the stored index consistent for later use. This assumes the adapter's count is at least 1 and not larger than resId's length, which still needs a look. A test should open an encrypted channel with the URL tab index and check that there is no crash, that the last tab is selected and that its title is shown. It should also check that valid indices are left unchanged.